Two problems in the native route bridge. When a page sends empty or malformed route data, the page never gets a reply. And a failed face verification is reported as a pass, with a certificate attached. Pages need an answer for every call, and that answer has to be correct.

Right now handle wraps handleRoute in a try/catch for RuntimeException, but the catch only prints the stack trace. So when the data is empty or malformed, the JS callback is never called and the page is left waiting. I want the catch to set result.code to -2, give a message asking the page to check its data, and send the result through callback.sendResult. That matches what the sibling behaviors now do on bad input, and it keeps the parsing code unchanged. One thing to note: the catch only fires for failures thrown synchronously. Errors inside async callbacks won't reach it.

In the face-verification callback, the else branch sets code 0, builds a CertificateCredential from map.get("certId") and says "人脸核验通过". So a failed check looks exactly like a pass. I'll drop the credential and change the message to "人脸核验未通过". I'll leave code at 0, because other code may read it. A test should send empty data and confirm that some response still comes back.